The challenge overview crashes when a loading result finishes without any items. This happens, for example, when a load fails and only an error is reported. The error should still be shown and the spinner should stop. The current list should stay in place instead of the screen crashing.

When a result comes in, the handler shows any error. If `result.done` is true, it spins the progress wheel and makes it visible. Otherwise it stops refreshing, hides the loading indicator and calls `result.value.get()` unconditionally to rebuild the adapter's items. The comment even says the value must be present in that branch. A final result that carries only an error breaks that assumption. With no value, `get()` throws, or `value` itself is null and the call throws. Either way the error that was just shown is followed by a crash.

I am keeping the spinner and refresh teardown unconditional and guarding only the replace step. I check that `result.value` is non-null and present before calling `get()`. When it is missing, the adapter keeps its existing items. That seems better than clearing the list, because stale data next to an error is more useful than an empty screen. I am also rewording the comment to say the items are replaced only when a value is present. A test should cover a finished result with an error and no value: it should not crash, it should hide loading and stop refreshing, and it should leave the adapter's items unchanged. A second test should confirm that a result with a value still replaces the items.